In AudioEditProfilePhotoAdapter, the bind methods take their adapter-position parameter under the bare name `i`. This makes the photo-binding code harder to read and out of step with the usual RecyclerView naming. The parameter should be named clearly as a position in both `onBindViewHolder` and `bindPhoto`, with behavior left exactly as it is.

Right now `onBindViewHolder` receives the adapter position as `i`, casts the holder to `PhotoViewHolder`, and passes `i` to `bindPhoto`. `bindPhoto` uses it only in `getItem(i)` to fetch the `UploadPhotoEntity` it tags onto the row. The name `i` looks like a loop counter and hides that this is the adapter position. That matters here because the shared `clickListener` relies on the tag, so the item lookup is central. Naming it `position` in both methods matches the RecyclerView convention and makes the lookup obvious.

This is a local rename of parameters only. No other code changes, and no caller needs updating, because Java call sites do not depend on parameter names. The `AppMethodBeat` calls, the casts and the tag logic stay as they are. I won't touch the assumption that every item is an `UploadPhotoEntity`; that is outside this cleanup. Since behavior is unchanged, no new test is needed. Any existing binding tests should pass as they do now.